The ping/speed-test Room database implementation is incomplete. After a destructive migration, registered callbacks are notified through an unclear `b()` call rather than the normal destructive-migration hook. On create and on open, callbacks are not notified at all, and the open database is never attached to change tracking, so observers of `speed_test_result` never hear about writes. There is also no way to wipe every table. The database should behave like a normal Room database.

In the open-helper delegate, the destructive-migration path drops `speed_test_result` and then calls `mCallbacks.get(_i).b()`. That name does not match the `onDestructiveMigration(SupportSQLiteDatabase)` method that callbacks expect, and it passes no database. I will replace it with `onDestructiveMigration(_db)`. The delegate also needs `onCreate` and `onOpen` overrides. `onCreate` only forwards to each callback. `onOpen` has to set `mDatabase = _db` and call `internalInitInvalidationTracker(_db)` before running the callbacks. Without that, the invalidation tracker never starts, and LiveData or Flow queries on `speed_test_result` probably never refresh. The order matters: a callback's `onOpen` may run queries that depend on the database already being attached. Each loop keeps the existing null check on `mCallbacks`.

`clearAllTables()` is abstract on RoomDatabase, so it needs an implementation. It first calls `assertNotMainThread()`. It then runs `DELETE FROM speed_test_result` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block it runs a full WAL checkpoint and closes the cursor, and it runs VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. The other generated pieces, such as the table list passed to the invalidation tracker, still need a check so they stay consistent with this. Tests should check four things: a registered callback's `onOpen` fires, observers get notified after an insert, a destructive migration reaches `onDestructiveMigration`, and `clearAllTables` empties the table and throws on the main thread.